In ScheduleFragment the API callbacks and local variables carry names that mislead anyone reading the code. The callback parameters are called debugInfo and message, though they hold an error code and the JSON response body. The NewsFragment callback already calls these errorCode and jsonData. In the meetings code, the variables that hold meeting JSON and the meetings array are named as if they were announcements. This makes the fetch-and-parse logic harder to follow and invites mistakes when someone edits it. The names should match what each value actually holds. Behaviour must not change.

ScheduleFragment registers two anonymous IAPICallBackToActivity callbacks, one for getUserAnnouncements and one for getMeetingsForUser. Both implement APICallback(boolean success, int debugInfo, String message). On success the string is parsed with new JSONObject(message), and then the "announcements" or "meetings" array is read from it. On failure, the int and the string are joined with " - " and passed to logEvent at level 4. So the int is a failure code and the string is the JSON payload, or whatever text came back. The names debugInfo and message describe neither. The NewsFragment callback already uses errorCode and jsonData for the same interface method, so I will use those names here too.

The second problem is copy-paste naming in the meetings path. In the item click handler, the Gson serialization of meetingsData.get(position) is stored in a variable called jsonAnnouncement before it goes into MASTER_CONTROL_EXTRA. In the meetings callback, the parsed "meetings" array is called jsonAnnouncements, and the loop that builds Meeting objects reads from it. The announcements callback also uses jsonAnnouncements, and there the name is correct. Because of this, the two blocks look as if they work on the same data, and a reader has to check the JSON key to see which one is which. I will rename the meetings ones to jsonMeeting and jsonMeetings.

An alternative is to pull the shared callback body into a helper that takes the array key and a factory. The two bodies are clearly near-duplicates. I am not doing that now. Meeting and Announcement have different constructor arguments: one gets getActivity(), the other gets false and "user". Each branch also handles JSONException and the adapter refresh in its own way. A rename-only change is easy to review and carries no behaviour risk.

For edge cases, every renamed identifier is local to an anonymous class or a lambda scope. Nothing outside uses these names, and the interface defines only the parameter types, so renaming Java parameters does not affect callers. I have to make sure each use inside a callback is renamed together: the JSONObject construction, the loop bound, the element access, and the logEvent concatenation. A leftover reference to message or debugInfo would not compile. The string keys "announcements", "meetings", and "MASTER_CONTROL_EXTRA" must stay exactly as they are, along with the logEvent labels. The same naming cleanup makes sense elsewhere: the user JSON in SuggestionsFragment has the same copy-paste name, and the response object in NewsFragment is called ret. ScheduitData's preference-key field should follow the upper-case constant style. Its value stays "hasLoggedOutTempFix" so that flags already stored are still read.

No new test is needed, because behaviour should be the same. Still, a check that the fragment parses a sample "meetings" payload into Meeting entries, and that a failed callback logs "code - body", would pin down the result. Compiling and a quick manual load of the schedule screen should be enough to confirm nothing moved.